The app has no profile screen where a signed-in user can view and edit their account details, such as name, email, phone, birth date, gender and address. We need a profile form, hosted by the profile activity, that the user can edit and save. Pressing back while editing should throw away the edits. Edits that are not yet saved should survive the activity's state being saved and restored, for example on rotation.

The data binding mapper resolves a layout resource to its generated binding class. It does this through an index table keyed by R.layout, a switch over those indexes that checks the view's "layout/..._0" tag, and an sKeys map from tag to layout id. Right now it knows about screens such as canada_age_verification_screen and feedback_activity_layout, but has nothing for a profile layout. So when the new profile fragment inflates profile_screen through initView, the mapper falls through. Per its own comment, it returns null to tell the caller it has no binding for that layout. The fragment then has no ProfileScreenBinding to set its view model on.

I'm registering profile_screen in all three places, matching the pattern of the other screens. I'm not trying to bypass the mapper with a direct inflate, because the base binding screen probably depends on this lookup. I'm using index 141. It has to be unique among the existing indexes, and I'll check that against the entries not visible here. The new case builds ProfileScreenBindingImpl when the tag matches "layout/profile_screen_0". Any other tag throws IllegalArgumentException with the same message shape as the Canada case. The sKeys entry lets a tag be resolved back to the layout id.

The other pieces are the profile_screen layout itself, whose root tag must match, the binding classes, ProfileFragment, and ProfileVM. A test should inflate profile_screen and assert that it yields a ProfileScreenBindingImpl. It should also check that a wrong tag on that layout throws, and that looking up "layout/profile_screen_0" returns R.layout.profile_screen.